The back-press test in VideoTabTest enters full screen by calling the player's method directly, so it never checks that a user can actually reach full screen. The test should go through the visible "全屏" control and confirm the player is full screen before back is pressed. That way the back-press behaviour is tested from a real user path.

Right now the test builds SimplePlayer, finds the NiceVideoPlayer, and calls enterFullScreen() directly. It then presses back and asserts that the player leaves full screen without finishing the activity. Calling the method directly skips the controller's button wiring. If the "全屏" control were missing or badly wired, the test would still pass. It also never checks that the full-screen state was entered, so the later assertFalse could pass without anything having happened.

Instead I locate the control by its visible text with findViewsWithText and FIND_VIEWS_WITH_TEXT, click the first match, and assert isFullScreen() before pressing back. Looking it up by text avoids depending on an internal view id and follows what the user sees. The text probably lives in the controller's layout, which I still need to check. If no view has that text, button.get(0) throws, and that failure points plainly at the missing control. I need new imports for View and ArrayList. The existing back-press assertions stay as they are.